The wpTransport listener and the player's action classes still rely on opaque internal callback types: an interface t2.p_2 with a method h, and a return value j2.g_2.a. They should use the standard Kotlin function interfaces and Unit, so callers can pass them as ordinary lambdas and readers can follow them.

WpTransportListener currently implements t2.p_2 through a two-argument method h. It unboxes a Long position and a Boolean playing flag, logs them, posts a WpPositionRunnable to host.handler, and returns j2.g_2.a. The names t2.p_2 and j2.g_2.a are unclear. Their shape is a two-argument function returning a unit value, which is exactly what Kotlin's Function2 and Unit.INSTANCE are. The sibling actions (SleepTimerAction, SubtitleToggleAction and the others) are moving from t2.a_2.c to Function0.invoke in the same sweep, so I'll keep this class consistent with them. I'm not adding a wrapper around the old interface, because that would keep the opaque type alive.

The behaviour stays the same. A null or wrongly typed argument still throws on unboxing or the cast, and the runnable still runs later on the handler's thread. The call sites that invoke h probably need to move to invoke, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE, posts a runnable carrying the given position and playing state, and throws on a null argument.